Several API methods and presenters in the driver app have names that don't match what they actually do. For example, `updateBank` posts to the in-order status update endpoint. These misleading names make the code hard to follow and easy to misuse. The names should describe each call's real purpose, and the tests should use the new names.

This test class drives order stages through `api().updateBank(...)`, in the `stage` helper and when sealing order 20002 with the "封箱" category. The name is wrong. `updateBank` posts to `drivers/orders/update-in-order` and carries the id, category, image, remark and coordinates, so it has nothing to do with banks. Its own javadoc already says "despite its name". I am renaming the DriverApi method to `updateOrderStatus`, and these call sites have to follow, otherwise the test won't compile.

The arguments stay exactly the same, so the test's behaviour should not change. The helper still posts one call per stage, in order. The second trip still ends up with image `files/banner_5.png`, and the list should still reach two entries. Other misnamed pieces are being renamed alongside this, including `submitOrderReport`, `AddMerchantPresenter`, `PathPresenter` and `fetchPath`. Their callers elsewhere still need a look. After the rename, this test should pass unchanged in what it asserts.